Two problems in role actor handling. First, collision scanning stops at the first overlapping actor even when that actor's type is one the role ignores, so a real collision behind it goes unhandled that step. Second, a first changeAnimation(0) call never sets the animation. Both should behave correctly.

Right now the collision loop skips the current actor and any actor whose getAniInx() is 99, 98 or 100. For every other actor that collide() says overlaps, it calls collideHandle only when DontCollide(actor._type) is false. It breaks out of the loop either way. So an overlapping actor whose type DontCollide excludes does nothing, yet it hides every later actor from the scan. The fix is to continue past actors that DontCollide excludes and to break only after collideHandle has run. That keeps the one-handled-collision-per-step rule. I'd rather not drop the break, because handling several collisions in one step could change gameplay.

For animation, currentAnimationInx defaults to 0. So changeAnimation(0) sees no change and leaves _anim as it was, probably null. If the field starts at -1, the first call always loads Animation.getAnimation, provided -1 is never a valid index. Tests should cover two cases. An ignored actor placed before a real one still lets the real one be handled. A first changeAnimation(0) sets _anim.